The feed like action chains its request through an unclear helper, `pw.l_2`, so a reader cannot tell what kind of chaining happens. Other screens are getting the same cleanup. This call should name the RxJava operator it uses directly, so its behaviour is plain, without changing what happens when a like succeeds or fails.

FeedLikeAction builds the like request, wraps it with `pw.l_2(request, mapper)`, and passes the result to `px.a_2.g` with `FeedLikeErrorHandler` and the trailing `null, 2` arguments. The same `pw.l_2` call appears in TopicViewModel, VideoCommentsViewModel and ArticleDetailsFragment. In each of those places it sits where a Single is flat-mapped into a Completable, so `pw.l_2` is the constructor for `SingleFlatMapCompletable`. The `mapper` here is an `ActionMapper` built with 7 and `FeedLikeSuccessHandler`, which probably turns the like response into a Completable.

I construct `SingleFlatMapCompletable(request, mapper)` directly and add its import. I don't switch to the fluent `flatMapCompletable`: the other call sites use the constructor form, so I keep this one the same. The `px.a_2.g` helper and its arguments stay untouched. The success and error handlers still receive this feed and the view model. This is a naming change, so behaviour should be identical. A test can pin down that a successful like runs the success handler and a failed one reaches `FeedLikeErrorHandler`.